PlanCurrentFragment hands out one shared instance that is kept for the life of the process. Once that fragment is destroyed, getInstance() still returns the dead fragment. Reopening the plan screen then reuses a stale fragment instead of a working one. The shared accessor should give a usable fragment again after the old one is gone.

Right now getInstance() creates planFragment lazily the first time and never clears it. After the fragment goes through onDestroy, the static field still points at it. The next caller gets a fragment that has already finished its lifecycle. That instance also keeps its presenter and data alive. The fix is to clear the static field in onDestroy, so the null check in getInstance() builds a fresh fragment next time. I only null it when planFragment == this. Otherwise a late onDestroy from some older instance could wipe out a newer one that is already shared. I also update the Javadoc so it says the instance is recreated after it is destroyed.

Alongside this, BaseFragment gains an onDestroyView that releases a ButterKnife unbinder. HomeCloudSpaceFragment, ShareErweimaFragment and PhoneVideoFragment now store the result of bind in that field. This fragment probably should do the same if it binds views, and that still needs a look. A test should check three things: getInstance() returns the same object before destroy, returns a new one after destroy, and is not cleared when a different instance is destroyed.